In the create-post test, the link card's title view is looked up twice by the same id: once to check it is on screen and again, with an inline cast, to read its text. It should be fetched once so the assertions read cleanly.

The test finds the link card, a LinkAttachmentView, and then calls card.findViewById(R.id.tv_title) twice. The first call's result goes to AppDriver.onScreen. The second is cast inline to android.widget.TextView so its text can be compared with "cdn.app-assets.example". Both calls return the same view, so the repeat and the long cast only add noise. The test's behaviour, the expected domain and the later tap on the card are all correct and stay as they are.

I am putting the view in one local variable typed as android.widget.TextView. The generic findViewById infers that type, so no explicit cast is needed. Both assertions then use the variable. If tv_title were missing, onScreen would get null just as before, so failures look the same. I am not adding a helper to AppDriver, because that is more than this one spot needs. Nothing else in the file depends on this, and no new test coverage is involved.